MergeProcessAdapter still reaches AndroidX and view-binding behaviour through opaque helper names: its superclass is com.ralrono.c4.p0, colours come from com.ralrono.u1.b.a, and child views are looked up with com.ralrono.w4.b.f. Nobody reading the adapter can tell what these calls do without tracing them. The sibling adapters (merge file, image reorder, album, selected image) are moving to the standard library APIs at the same time. This adapter should do the same, so the merge screens read consistently and can be maintained without guesswork. Behaviour must not change.

MergeProcessAdapter binds DocumentItem rows from the item_merge_process layout. Today it extends com.ralrono.c4.p0, and its onBindViewHolder casts each held item to DocumentItem. For UNKNOWN file types it sets the thumbnail background using com.ralrono.u1.b.a(context, R.color.neutral3). For every other type it uses an icon resource. Its view-binding inflation walks a nested chain of com.ralrono.w4.b.f lookups over btn_favorite, btnOption, btnSelect, date, divide, documentName, flContainerAds, icOption, icSelect, imgDrag, size and thumbnail. Before each lookup it records the id in a local, so whichever id is missing can be reported.

The names carry no meaning, and that is the whole problem. By the shape of each call site, p0 behaves as a ListAdapter (it holds items and hands them to onBindViewHolder). The u1.b.a call takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. The w4.b.f call takes a root view and an id and returns a nullable child, which is ViewBindings.findChildViewById. The merge file and image reorder adapters in this change already swap in androidx.recyclerview.widget.ListAdapter, so the superclass here should be the same type. That is what I infer from usage, and the concrete equivalence still deserves a quick check.

I could wrap these calls in small local helpers with clearer names. That would only add another indirection on top of the existing one. Replacing them with the real AndroidX calls gives readers documented behaviour directly. It also matches the sibling adapters and the shape of generated view-binding code. I'll use fully qualified names inline, as the current code does for the helpers, so the import block stays untouched and the edit stays narrow.

The contract has to stay exactly as it is. The nested null checks and the id bookkeeping remain unchanged. btn_favorite, icOption, icSelect and imgDrag are still checked for presence but not kept in the binding. The UNKNOWN branch still sets a background colour, and the default branch still sets an image resource. The class comment says every item in the superclass must be a DocumentItem, so the swap to ListAdapter has to keep getItem and the diff callback wiring the same. The constructor probably passes a diff callback to super, and I need to confirm it still matches a ListAdapter constructor. findChildViewById searches descendants of the root and may be nullable in the same way. The raw ListAdapter type stays raw, which keeps the existing casts valid.

Nothing else in this file should need touching. Callers such as the merge fragments only see MergeProcessAdapter. They may call submitList or getCurrentList, and those need a look to make sure the inherited methods still resolve with the same names. Any code that referenced p0-specific members would break at compile time, so a build is the first signal.

A test should inflate item_merge_process through the adapter and assert that each kept binding field is non-null. A second test should remove one of the required views and check that the failure names the expected id. A bind test should feed an UNKNOWN-type DocumentItem and check that the thumbnail gets the neutral3 colour. A known type should get its icon resource instead. Submitting a list and checking itemCount confirms the ListAdapter base behaves as before.